The registration screen's three photo slots (business licence, ID card, office space) misbehave in several ways. If camera permission is missing when a slot is tapped, granting it opens a second registration screen instead of the photo picker, and the app no longer knows which slot was tapped. Two uploads of files with the same name land on the same storage key, so one silently replaces the other. If the upload token never arrived, picking a photo crashes the app. Granting permission should lead straight into picking for the tapped slot, every upload should be kept separately, and a missing token should not crash.

Today `onClick` for each of the three slots sets `selectPic` and calls `selectPhotoModel?.selectSingle(188, ...)` only inside the branch where `checkPermissions(CAMERA_CODE)` is already true. When permission is missing, the grant comes back through the `backTodo` callback set up in init, and that callback runs `startActivityAnim(Intent(context, RegisterActivity::class.java))`. That opens another copy of the registration screen over the current one, which is clearly not intended. Even if it opened the picker, `selectPic` would still hold whatever slot was last used, or nothing at all, so the upload callback would not know which image view to fill.

My fix works in two places. In `onClick` I set `selectPic` before the permission check so the tapped slot is always remembered. In `backTodo`, for `CAMERA_CODE`, I call the same `selectSingle(188, true, false, 0, 0, 0, 0)` that the granted branch uses. Then the delayed path and the immediate path end up in the same place. I considered having the callback remember a pending slot id of its own, but `selectPic` already does that job, so writing it earlier is simpler.

In `uploadFile` the object key is `path.substring(path.lastIndexOf('/'))`, just the file name with its leading slash. Under `dir` it becomes "android_srm/a.jpg", so a second "a.jpg" from another slot, or from a retry, overwrites the first, and both stored URLs point at the last upload. I will put a `UUID.randomUUID()` segment in front of it, giving "/<uuid>/a.jpg". I keep the file name at the end rather than replacing it with the UUID, because the stored name stays readable and the URL still ends with the original name. The callers already build the URL from the key, so they probably need no change, though I should still check that.

`oss` is filled in only after the token request succeeds, and `uploadFile` currently calls `oss!!.asyncPutObject` right after building the `PutObjectRequest`. If the token failed, that throws. I will check for null first, and on null cancel the progress dialog and return, so the spinner does not hang. That check has to come before `oss!!.asyncPutObject` is called.

The tests need to change with this. The register helper can no longer assume the token arrives, so it should split into opening the screen and separately waiting for `getOss()`. A test should answer the token request with an error, tap a slot, and confirm that the picker with request code 188 opens and that answering it does not crash. The photo tests should stop expecting the exact key "android_srm/name". Instead they should check that the URL starts with the android_srm prefix, ends with "/name", and that the stored file exists at that path. Uploading two files with the same name should give two different URLs.